The landing screen has several reliability problems. With the "ssn" debug league, the splash logo is changed from a background thread, which can crash or misbehave. Today's teams are also added to their list off the main thread. A malformed status bar colour hex from the backend crashes the screen on Android 15 and later. It should fall back to the regular status bar colour instead. Finally, when a resume finds unfinished download work under the same unique name, the screen waits forever on a request that was never queued. That wait needs to finish.

Two spots touch UI state from an IO coroutine. In the launch on Dispatchers.IO, the result of playerRepository.getDebugLeague() leads straight to logo.setImageResource, which is a view call on a background thread. Further down, todayTeams.addAll runs in the same coroutine that sorts todayTeamResponses. todayTeams is probably observable UI state, so it should only change on the main thread. In both cases I want to keep the IO work where it is and hop to Dispatchers.Main only for the mutation, using withContext. Moving the whole coroutine to Main would put the repository call on the main thread.

The status bar branch calls Color.parseColor(model.statusBarColorHex) whenever the hex is non-empty. parseColor throws on strings it can't read, so one bad backend value takes down the activity. I'll wrap the call in runCatching and fall back to the same colorHex(model.statusBarColor) value the else branch already uses. That way a bad hex behaves like an empty one. This only affects the VANILLA_ICE_CREAM path, because that is where the call lives.

The download scheduling bug is subtler. enqueueUniqueWork with ExistingWorkPolicy.KEEP drops the new request when unfinished work with the same name exists. The code then waits on getWorkInfoByIdLiveData(request.id), and that id never enters WorkManager, so the wait never reaches a finished state. One option is to keep KEEP and wait on the unique name instead. APPEND_OR_REPLACE is the smaller change. It queues the request after the existing chain, or starts a fresh chain if the old one failed or was cancelled, so the id we wait on always runs. The trade-off is that repeated resumes now queue downloads one after another instead of dropping them. I still need to check that the worker copes with running again, ideally by being idempotent. The comment above the call must be updated, because it currently describes the KEEP behaviour.

Tests should cover three things. Feed a malformed statusBarColorHex and check that the status bar uses the fallback colour without a crash. Enqueue twice under the same unique name while the first request is still running, and check that the second wait completes. Run the logo and todayTeams updates and confirm they happen on the main looper.